Endpoint URL builders are being consolidated, and call sites still import and call them through the old ApiUrls class. This fragment's school list request needs to resolve its URL through the current API configuration entry point. That keeps it compiling and consistent with the rest of the networking code.

Right now loadList in SchoolHouseMainListFragment builds its OkGo post request from ApiUrls.famousSchoolListUrl(). It tags the request with the fragment and passes the "type" parameter. The URL builders are moving to a single class, ApiConfig. Many screens call these builders, including HouseTypeActivity, HouseNewsMainFragment, UploadManager2, RefundActivity, RecommendMainFragment and SchoolListFragment, so every call site needs the same switch. The alternative is to keep ApiUrls around as a forwarding alias. That would leave two names for one thing, so I'd rather update each caller directly.

In this fragment the edit is small: swap the import and call ApiConfig.famousSchoolListUrl(). The tag, the "type" param, and the ApiCallback handling all stay as they are. I still need to confirm that ApiConfig exposes famousSchoolListUrl and that it returns the same endpoint. A test should check that loadList still posts to that URL with the expected type value.